The Robolectric start host drives the app through its steps and prints the screen after each one. It says nothing about what the app hands to the rest of the system. When a step shares a file, opens a link or brings up a chooser, none of that shows in the output. Toasts the app shows are missing too. Someone reading the output can't tell whether "share" or "open in browser" did anything. After each step, the host should also report every activity started outside the app, as the receiving side would see it, and every new toast.

Right now `run()` loops over the steps and calls `step`, `idle` and `print(step)` each time. `print` only renders the view tree. Whatever the app sends outward just piles up inside Robolectric's shadows and is never reported. That includes started activities meant for other packages, choosers, and toasts. So the run's output shows what the screen looked like. It can't show that a share or a browser hand-off happened, or what it carried. I want a report after each step's screen print: a new helper, `printHandedOn(context)`.

For activities I'll use `ShadowApplication.getNextStartedActivity()` and drain it until it returns null. That consumes the queue, so each intent gets reported once, under the step that fired it. I'll skip intents whose component belongs to our own package, because in-app navigation already shows up as the next screen. Implicit intents have a null component, and those are exactly the hand-offs, so they stay in. Toasts are different. `getShownToasts()` is a growing list with nothing to consume, so I need an index field, `toastsPrinted`, that moves forward past the toasts already printed. I also need the toast's text. It lives in a private `text` field on `ShadowToast`, reached via `Shadow.extract`, so I'll read it by reflection. That ties the code to a Robolectric internal and may need a look when Robolectric is upgraded.

To describe an intent, I'll write a recursive `describe`. It prints the action's last dotted segment (SEND, VIEW, CHOOSER) to keep lines short. For a chooser, it recurses into `EXTRA_INTENT`, since the wrapped intent is what the target app gets. Otherwise it appends the type, then the data URI, then `EXTRA_STREAM`. The stream URI alone doesn't prove the file holds anything. So I'll query it through the content resolver for `OpenableColumns.SIZE` and print the byte count, or 0 if the cursor is empty. This is roughly what a receiving app would check. It assumes the provider behind the URI answers the query inside Robolectric. If `query` returned null, the `file.moveToFirst()` call would throw, so a step that shares an unresolvable URI fails loudly instead of printing nothing.

There are a few edge cases. A null action turns into the string "null" through `String.valueOf`, and `lastIndexOf` returning -1 still yields the whole string, so it doesn't crash. A chooser with no inner intent would pass null into `describe` and throw. That's acceptable for a harness, but worth noting. The typed `getParcelableExtra(name, Class)` overload needs a recent SDK level. That depends on the configured Robolectric SDK and probably still needs checking. The context is cast to `Application` for `shadowOf`, which assumes `run()` passes the application context.

Nothing else has to change beyond imports for `Cursor`, `OpenableColumns`, `Field`, `Shadow`, `ShadowApplication` and `ShadowToast`. To check it, I'd run a step that shares a file. The output should contain a "started: CHOOSER SEND …" line with the stream URI and a non-zero byte size. A step that shows a toast should print "toast: …" exactly once, even across the steps that follow.